The slide views and related pages look up their views through R.ViewIds rather than the standard Android resource-id class R.id. That does not match how the rest of Android code refers to layout ids. Every such lookup should go through R.id, so the views resolve their ids the standard way. Behavior should not change.

In SlideFavorView.initViews, every findViewById call uses R.ViewIds: recyclerView, empty_layout, changeTv2 and slideMarketTitleLayout. SlideBaseView.initPageTitle, MockSlideView and BorrowHistoryView2 do the same, and BorrowHistoryView2 even imports R.ViewIds directly. It is unclear why the ids live under that name. The goal is to use R.id everywhere. That means switching each reference, including the holder.setText calls in BorrowHistoryView2's adapter, and dropping its ViewIds import. Other files probably have the same pattern and need a search for any remaining R.ViewIds or bare ViewIds usage.

I keep the work to a like-for-like rename of the id class and leave the surrounding logic alone. Examples are the hidden title row, the sort-toggle argument order, and the empty view setup. A build is the main check, though a missed reference still compiles while R.ViewIds exists. A quick runtime check that the favorites list, empty view and sort headers still bind would confirm the ids resolve to the same views.